The upgrade sound in the UI factory is wrapped in a runtime proxy that matches method names by regex and reflectively forwards every call, just so that play and loop do nothing while sound is switched off. This is hard to follow, costs reflection on every call, and hides the audio-switch rule inside the factory. The factory should hand out a plain sound, and the place that plays it should decide whether sound is enabled, with no audible change for players.

Right now UiFactory loads ui/upgrade.wav and wraps it in a java.lang.reflect.Proxy implementing Sound. Its InvocationHandler checks whether the method name matches "play|loop" and AppContext.audioManager.isEnableSound() is false, returning -1L in that case, and otherwise forwards through Method.invoke. That means reflection on every call, including dispose, pause and setVolume, and a name regex that would quietly change meaning if a method were renamed or overloaded. It also makes the UI factory depend on AppContext and the audio manager. I'd rather assign the Sound from Gdx.audio.newSound directly, drop the reflection and AppContext imports, and shorten the class comment so it no longer claims the sound obeys the switch.

The gating then moves to the caller. In HomeScene, the hero-upgrade path calls upgradeSound.play() next to the particle effects, and I'll guard that call with isEnableSound(). Other uses of upgradeSound, especially any loop calls, still need a check, because they lose the implicit gate. Callers that used the -1 id to detect a muted sound would also behave differently. A test should pin down that upgrading a hero plays the sound only when sound is enabled. It should also check that the factory's sound is a direct instance, not a proxy.